The favorites screen's add-favorite flow calls into an old scan-history model and helpers, such as the scanner's cache clearing and the controller's favorite reloading, that no longer match the shared scan-history package. After saving a favorite, the scan cache should still be cleared off the main thread and the list reloaded, now through that shared package.

Right now ScanFinishLambda imports ScanHistoryBean from data.model.history. On the IO dispatcher it calls scanner.clearScanCache(controller), then calls controller.reloadFavorites(). Other classes in the package are moving to the wildcard import of feature.scan.history, and they clear the cache by running CacheClearJob(...).execute() inside withContext(Dispatchers.IO). FavoritesFragment now exposes loadFavorites as internal, and CacheRefreshTask already calls owner.loadFavorites(). So I'll switch this class the same way: the new import, CacheClearJob(scanner).execute() on IO, and controller.loadFavorites() afterwards. Keeping one cache-clearing path is better than keeping a helper on the scanner that nothing else uses.

The fragment now builds ScanFinishLambda(this, item) without the trailing null continuation, so the constructor here probably needs a look as well. The IO/main ordering stays the same. A test should confirm that, after addFavorite, the cache job runs on IO before loadFavorites refreshes the adapter.